In the quotes screen's download task, the methods that save a downloaded thumbnail carry numbered placeholder names with a "1" suffix. They read like copies of the full-image methods, so a reader cannot tell what they do without opening them. Give these methods names that say they handle thumbnails. The goal is for the code to read clearly. Behaviour should stay exactly as it is.

Right now the download code fetches the full image with getBitmapFromURL and saves it with storeImage. It then fetches the thumbnail from thumburl and passes it to storeImage1. That method asks getOutputMediaFile1 for a file under the app's external data folder, in "/thumb/" plus the id of the selected tab, and creates the folder if it is missing. If mkdirs fails it returns null, and storeImage1 logs an error and skips the write. The only thing wrong is the naming. The "1" suffix does not tell you these are the thumbnail paths, and other activities are dropping the same kind of names, such as getFromSdcard11 and filename1. I'll rename them to storeThumbnail and getOutputThumbnailFile instead of folding them into storeImage with a flag, because a flag would change signatures and risk altering where the full images go.

The work is a pure rename. I update the call site in the download block and also the inline comment that refers to storeImage1 by name, so it doesn't go stale. Both methods are probably only used inside this task class, but I'll search the project for other callers before renaming. No test should see any difference. The thumbnail should still land in the same per-tab thumb folder, and the null-directory case should still log and skip.